In MainClickHandler, the branch that shows the "time not yet received from the network" warning toast keeps the application context in a local named applicationContext2. The numeric suffix hints at a sibling variable in the same scope that does not exist here, which makes the case harder to read. The wanted outcome is the same toast behaviour under a plain, descriptive name.

In case 15 of the click handler, I take the application context from mainActivity. I use it three times: to inflate the custom toast layout, to resolve the text colour through getResources().getColor, and to construct the Toast. The toast's duration is long and it sits at Gravity.CENTER with a y offset of 20; none of that changes. The only oddity is that the local is named applicationContext2. Nothing in this block calls for a numbered name. I rename it to applicationContext in all four places so the case reads like ordinary code.

The variable is declared inside the braces of case 15, so the rename stays local. I still need to check that no other declaration of applicationContext is visible in the enclosing scope, such as an earlier case without its own braces or a field. If one exists it would be shadowed or cause a clash. The change is purely a rename, so the test is simply that the warning toast still appears with the same title, colour, message and icon.